The periodic CPU and memory logging in PerformanceMonitor has two problems. It breaks when no memory reading is available. It also never releases the Sigar handle it uses. Each monitoring run should log what it can, skip the missing memory line, and always free native resources so long-running stations don't leak them.

Inside the scheduled task, the monitor gets CPU and memory readings through a `sigar` instance. It formats `cpu.getCombined()` with `CpuPerc.format` and `mem.getUsedPercent()` with `String.format("%.2f", ...)`, then writes both at log level 3. The catch block only handles `SigarException`. If `mem` is null, the `mem.getUsedPercent()` call throws a NullPointerException that is not caught, and the memory line cannot be produced. Separately, `sigar` is never closed. Since this code runs repeatedly, native handles probably pile up over time.

I make `usoMemoria` null when `mem` is null and write the memory log line only when a value exists. The CPU line is still always written. I call `sigar.close()` in a finally block so it runs on success, on a `SigarException`, and on anything else. That is more reliable than closing at the end of the try. The formatting itself stays the same, including the locale-dependent decimal separator. I still need to check that `sigar` is created per run and not shared. Otherwise, closing it here would break later runs.

Tests should pin down two things. A null memory reading logs the CPU line only. `close()` is called once per run, including after an exception.